AdDownloadListener still depends on the old AdResultListener type and its onInstalled callback. The loader code now hands out an AdStatusCallback, where the install notification is named onAppInstalled. The download listener should accept that callback and report installs through it, so the ad download path keeps compiling and keeps delivering install events.

Today AdDownloadListener is built from a BaseAdBean and an AdResultListener, and it forwards the TTAppDownloadListener install event as adResultListener.onInstalled(adBean, fileName, appName). AdLoaderController now exposes its adResultListener as an AdStatusCallback, and its calls use the new method names such as onTaskResults and onResultsReceived. So anything that builds this listener from the controller's callback probably no longer matches the constructor type. I'll switch the import and the constructor parameter to AdStatusCallback and route onInstalled through onAppInstalled, keeping the same three arguments.

I'll keep the field name adResultListener so the file changes as little as possible and reads the same as the controller's property. The other download callbacks need a look to confirm whether they also call into the listener under old names. Every place that constructs AdDownloadListener also needs checking. A test should confirm that a TTAppDownloadListener onInstalled call reaches onAppInstalled with the same bean, fileName and appName, including null names.